The Realm proxy classes for our models, RealmComment among them, implement accessor interfaces with short, unclear names like c1, x2 or w3, imported from package l.c. Each proxy should implement the per-model proxy interface named after its own proxy class, so the code reads clearly and follows a consistent convention.

Right now the RealmComment proxy extends RealmComment and implements RealmObjectProxy plus c1, imported from l.c. Nothing in the name says which model c1 belongs to. The sibling proxies have the same problem: x2 for RealmTaskStatus, w3 for RealmWorkflow, j3 for RealmToken, and so on. I will give every proxy the matching interface, named after the proxy class with an Interface suffix, and drop the l.c import.

I add no import for the new interface, so it has to resolve in the proxy's own package. I still need to check that each interface exists there. Each one must declare the same accessor methods that c1 and the others declared, or the proxy's overrides will stop compiling. Other code that casts to or refers to the l.c types also needs to be found and updated. A full build is the main check. A simple test should then create each model through Realm and read and write one field, to confirm the proxy still satisfies its interface.